This toggle binding class has fallen out of step with the rest of the data-binding layer. Its base class, field names, drawable helper and background adapter no longer match what the sibling bindings now use, so the class will not build or plug into the shared layout code. It should sit on the same base as the other toggle bindings and take its state through the same visibility-style setter. It must also keep swapping its content view's background between the same two drawables depending on that state. Without this, the screen that includes the toggle cannot be bound.

Today the class extends ToggleBinding and clears tags on rootLayout and toggleView. It exposes setChecked, which stores into hasSelection and sets dirty bit 1. In executeBindings, under the j & 3 mask, it picks drawable 2131231513 when the flag is true and 2131231525 when it is false, loading them with util.DrawableLoader.load. It then pushes the drawable through adapter.BackgroundBindingAdapter.setBackground onto toggleView. The related bindings have moved on. They load drawables through app.util.DrawableLoader.getDrawable and apply backgrounds with the androidx ViewBindingAdapter, so this class points at a base, fields and helpers that the rest no longer uses.

I'll rebase the class onto BaseToggleBinding and use that base's root and contentView fields. I'll replace setChecked and hasSelection with setVisible and visible, which is probably the contract the base declares. I'll switch to DrawableLoader.getDrawable and ViewBindingAdapter.setBackground. I could keep the custom background adapter and only fix the imports, but the sibling bindings already go through the stock androidx adapters. Matching them keeps one path for setting backgrounds. The constructor still passes objArr[0] as the ConstraintLayout and objArr[1] as the View, so I need to check that the new base's constructor takes them in that order. The dirty-flag bits, the mask and the two resource ids stay as they are, so behaviour should not change.

Anything that still calls setChecked on this binding will need to call setVisible instead. That probably means the layout variable name and the parent bindings that include this toggle, and they still need a look. A test should set visible to true and to false, force pending bindings, and check that contentView gets the matching drawable each time. It should also check that nothing is applied to the background when the flag bits are clean.